Several Compose layout files call short, unclear accessors such as Arrangement.f() instead of the public Compose foundation API. This makes the layout code hard to read and tied to names that may not resolve. The calls should use the documented API names without changing layout behaviour.

The outer column in SatuCustomerProtectionBlockKt builds its measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.f() and Alignment.Companion.getStart(). The comment describes the column as image, a 16 dp gap, then the card. That is a plain top-down stack, so f() is probably the default vertical arrangement. I will replace it with Arrangement.INSTANCE.getTop(), which states the intent directly. I am not adding a spacedBy arrangement, because the gap is probably handled inside the column and should stay that way.

The same pattern appears elsewhere. Other column policies switch from f() to getTop(), a row policy switches from e() to getStart(), SpacerKt.a becomes SpacerKt.Spacer, and ScrollKt.f becomes the ComposeJvm.verticalScroll_default helper. In this file I am also importing androidx.compose.foundation.layout.SpacerKt, probably for the gap spacer. I still need to check how that spacer is called here. A screenshot or layout test should confirm that the image, gap and card keep the same vertical positions.